The machine distribution screen, like several other list screens in the app, references its resources by raw integer IDs. This affects the title bar back icon and background, the list divider height, padding and color, the pull-to-refresh arrow, the header and footer loading colors, and the layout returned from getLayoutId. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can crash the screen or show the wrong drawable or color. Every such reference should go through the generated R constants so the screen looks and behaves as intended and stays readable.

Right now MachineDistributionActivity passes literal integers in most places it needs a resource. Examples are setLeftDrawable(2131558435) and setBackgroundResource(2131034561) on the TitlebarView, and setHeight(2131099890), setPadding(2131099892) and setColorResource(2131034506) on the DividerDecoration builder. The same holds for setArrowImageView(2131165376), the three color arguments to setHeaderViewColor and the first two to setFooterViewColor, and the layout ID 2131427419 in getLayoutId. These values only match the current R table by coincidence. The moment aapt assigns IDs differently, for example after a resource is added or removed, they can point at something else or at nothing. Nothing in the compiler catches that.

The fix is to replace each literal with the symbolic constant it corresponds to. The mappings are R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height, R.dimen.list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, R.color.theme_blue, R.color.refresh_hint_gray, R.color.refresh_bg and R.layout.activity_machine_flow. I resolve each number against the current generated R file rather than guessing from context. That way the behaviour on today's build is unchanged. I don't wrap these in a helper or constants class, because R already is the table of names.

The same literals recur in WithdrawalRecordActivity, ReplacethemachineActivity, MerupdateFvActivity and other screens. The title bar, divider and refresh setup is copy-pasted across them, so I apply the same substitutions there for consistency. I also handle their own layouts and the dialog style and layout IDs in MerupdateFvActivity. I leave android.R.color.white and android.R.color.transparent as they are, since they are already symbolic. The numeric style arguments to setRefreshProgressStyle (23) and setLoadingMoreProgressStyle (22) are not resource IDs, so they also stay as they are.

The edge to watch is the layout: getLayoutId must return a layout that contains the views this activity later looks up, such as R.id.title and the recycler. A quick check is that R.layout.activity_machine_flow equals the old value and that the screen inflates. For tests, an instrumented launch of the activity should confirm it inflates without resource-not-found errors and the title bar and list render. A build-time assertion that no bare 2131xxxxxx literals remain in these sources would guard against regressions.